The connection details adapter no longer builds against the classes it uses. Its calls to the message mapping registry, the walk line style helper, the expand view's expanded state and the line builder's progress setter use names that those classes do not offer. The null argument passed for the stop time slot of the stop line views is typed so that it no longer fits. Please bring the adapter in line with the current APIs so the connection details screen compiles again. Stop rows, walk segment styling, the expand button and the line progress must behave exactly as before.

The adapter builds the departure and arrival stop rows of a section and the whole detail list. For each stop row it asks `MessageMappingRegistry.from(activity)` for the "ConnectionDetailsLocation" group and builds a `ViewListAdapter`. It then creates the stop line view with a long list of positional arguments, one of them `null as CharSequence?`. Walk segments get `CommonUtils.walkLineStyle` on the lower or upper perl line. For a single-section connection the expand button is offered only while `!expandView2.isExpanded`. At the end the list either calls `recalculateProgress()` or `setProgress2(0)`, depending on `recoloringEnabled`.

None of these calls match the current collaborators. The registry probably exposes its accessor as `getInstance(context)` and no longer as `from`. The line builder probably has a plain `setProgress`. The expand view's state is probably read through `expanded`. `CommonUtils` probably offers the walk style only as a static getter, which Kotlin cannot read with property syntax, so it has to be called as `getWalkLineStyle()`. The nullable slot in the stop line constructor call is probably typed `StopTimeFormatter?`, so a null cast to `CharSequence?` either fails to fit or picks the wrong overload. The cast should name the parameter's real type, and that means importing `app.format.StopTimeFormatter`.

I keep every fix to a rename or a retyped cast and change nothing else. I could pass a real formatter instead of null, but that would change how stop times render, and nothing here asks for that. I could also add forwarding aliases in the other classes, but that would spread old names across the project just to spare one file. The arguments around each call stay as they are: the `true/false/false` and `false/true/false` flags, the cancel check against `ProblemState.CANCEL`, and `z`. The expand condition also still depends on `DETAILS_EXPAND_IV_CONNECTION` with default true, `sectionCount == 1` and `expandable`.

The edge cases are mostly about keeping behaviour identical. The stop time slot stays null, so rows render as before. The walk style still goes on the lower line for the arrival stop and the upper line for the departure stop. I need to check that `expanded` means the same thing as the old `isExpanded`, because an inverted flag would offer the expand button at the wrong time. I also need to check that `setProgress(0)` resets the progress in the same way `setProgress2(0)` did. Other callers of the old names elsewhere in the project still need a look, since the same renames probably affect them too.

A test should build the detail list for a single-section connection. It should assert that the expand command button appears only when the section is expandable and not yet expanded. A second case should use a walk section and check that the walk line style lands on the correct perl line for departure and arrival rows. A third should turn recoloring off and assert that the line builder's progress ends at 0.